The pedidos report (RelatorioPedidos) and the product movement report (Movimentacao_Produtos) each carry their own identical copy of the date-field behaviour. That behaviour blocks typing, opens the calendar dialog on focus, writes the picked day as d/M/yyyy the way ListaPedidos does, and then re-runs the consultation. Because the two copies are kept separately, any fix to how report dates are picked has to be made twice and can drift between screens. I want one shared behaviour for the report date filters, with nothing changing for the user. The test helper that taps a calendar date should also work on any screen, not only ListaPedidos.

Today RelatorioPedidos handles its start and end date fields inside onCreate. For each field it removes the key listener and sets a focus listener that calls AbreCalendario. AbreCalendario builds a title-less Dialog with the calendario layout and stores it in the calendario field. It then listens on the cv_calendario MaterialCalendarView. On selection it writes day/month+1/year into the field, cancels the dialog, clears focus and clicks btnconsulta. Movimentacao_Produtos has the same code word for word, including the doc comment, the Dialog field and the same imports.

The problem is duplication, not a bug. The cure is to move this into one package-private helper in RelatoriosControlers, CampoData, with a static liga(Context, EditText, View) that does the wiring. Each activity's onCreate then makes two calls to it, in the same position the inline setup used to occupy. I keep the dialog as a final local inside the helper. That way neither activity needs the calendario field, and the Dialog, Window, NonNull and calendar-view imports can go from both. I considered a base activity class. The two activities differ too much for that, though, and a static helper taking the context and the button is all the shared code needs. Passing btnconsulta as a plain View is enough, because only callOnClick is used on it.

The behaviour must match the old code exactly. That covers the month+1 offset (the library's month is zero-based here), the d/M/yyyy format with no zero-padding, clearing focus so the next tap reopens the calendar, and the re-consult after a pick. In RelatorioPedidos the initial btnconsulta.callOnClick() stays after the wiring. In Movimentacao_Produtos the initial SolicitaDadosMovimentacao() call stays. One subtlety is that a new dialog is created on every focus gain, just as before. I leave that as it is.

On the test side, escolheData currently lives in BasePedidos and accepts only a ListaPedidos. I move it to TesteApp and widen its parameter to Activity. Then tests for either report screen can focus a date field, find cv_calendario in the open dialog and invoke the private onDateClicked through reflection. The calendar imports and Method move along with it. Any other callers of escolheData probably still compile, since a ListaPedidos is an Activity, but that still needs a look.

Tests should check, on both report screens, that tapping a day puts the d/M/yyyy text into the field. They should also check that the dialog closes and that the list is consulted again with the new range. Finally, they should confirm the field rejects typed input, so a regression in either activity's wiring shows up.